The player data field that tracks the baby slime minion is named `minionUUID`, but it holds a plain int entity id, not a UUID. Anyone reading the buff code or the tests will likely assume it is a persistent UUID. Rename the field so its name matches what it stores. Existing saved player data must still load correctly.

`PlayerDataTC` keeps a public int called `minionUUID`, defaulting to -1. `BuffBabySlime` fills it from the spawned slime's entity id (`func_145782_y`) and later looks it up with the world's id lookup (`func_73045_a`). It re-spawns when the value is -1 or no longer resolves to an entity. So the value is a world-local runtime id, and "UUID" misleads, especially since the class also holds a real `playerUUID`. I rename the field to `minionId`. That is more honest than changing the field to store an actual UUID, which would mean a different lookup path and a data format change for no functional gain.

The NBT tag name "MinionUUID" stays as it is in both `serializeNBT` and `deserializeNBT`. Renaming the key would make previously saved data read back as the default 0 rather than the stored value. Since the field is public, every reference has to follow the rename: `BuffBabySlime`'s spawn check and assignment, plus the `MinionBabySlimeTest` and `DataJobsTest` tests. Other callers probably exist and still need a search. The tests should keep pinning down that the buff spawns exactly one slime from a -1 state, and that the stored id resolves to that entity.